When a calendar day with no saved snapshot is selected, the new snapshot is built from a userBean that may still carry another day's training list and completed state. A fresh day should begin with no trainings and not be marked completed.

In the branch where no snapshot exists for the chosen day, the code sets calendar to mcalendar and fills userBean with birthday, gender and the other fields from the top-level profile. That snapshot is then written. The training list and the day-completed flag are never touched before the write, so whatever an earlier day left on userBean probably goes into the new day's record. The only reset of the completed flag happens in the updateChildren completion listener, and only when task.isSuccessful(), which is after the write.

My fix is to give userBean a new empty ArrayList<TrainingBean> and call setDayCompleted(false) at the start of the no-snapshot branch, before any values are copied or written. The existing reset in the listener can stay, but its comment has to say it resets the flag again, not that it is the only reset. A test should open a day that has no snapshot right after a completed day with trainings, and check that the stored snapshot has an empty training list and completed set to false. This should hold even if the write fails.